The device menu handler for the NFC actions (set address, pull from device, reset) still refers to types and methods with unclear names: single-letter methods on view model fields, an odd base class, and a session entry point that the other handlers no longer use. It should build and behave against the standard Kotlin function types, the AndroidX lifecycle and navigation APIs, the session manager call the sibling handlers use, and the current field names of the set-address view model. The three actions and the exception for any other index must behave exactly as they do now.

The handler picks an action by `index`. For 2 it submits a `RESET_TO_DEFAULTS` session. For 1 it submits `LOAD_NFC_DEVICE`. Both take the activity and fragment from the owner, which is cast to `DeviceMenuItemClickListener`. For 0 it fetches the activity-scoped `NfcSetAddressViewModel` and resets its state: address back to 1, sequential addressing, index 0, no fixture, no result. Then it navigates to the set-address screen. Any other index throws. The class extends `j.z.d.j_2` and implements `j.z.c.a_2<j.t_2>`. It returns `j.t_2.a` and writes LiveData through `.i(...)`, gets the view model through `.a((Class) ...)`, and navigates through `.d(...)`. These names are unclear and do not line up with what the rest of the handlers package now uses.

The sibling handlers set the pattern. `ApplyConfigurationAction`, `PresetMenuListener`'s inner task and `FixtureSelectedLambda` are moving to `kotlin.jvm.internal.Lambda<kotlin.Unit>` with `Function0`/`Function1` and return `kotlin.Unit.INSTANCE`. They start sessions with `NfcSessionManager.companion.getInstance().startSession(...)`, and `FixtureSelectedLambda` uses `ViewModelProvider.get` and `NavController.navigate`. I'll bring this class into the same shape: same base class and interface, `invoke()` typed as `kotlin.Unit`, and the reset and load cases routed through `startSession` with the same `NfcSession` arguments. I'll keep the step, the nulls, and the owner's activity and fragment as they are. I could keep some local wrapper around the old `processOperations().submit` path, but that would leave two ways of starting a session. Since the other handlers all use `startSession`, I'll use it here too.

Case 0 is where care is needed. The view model's LiveData fields have descriptive names now, so each old field must map to the right new one. I believe `address` becomes `startAddress`, `selectedItem` becomes `addressingScheme` (typed as `MutableLiveData<AddressEvent>`), `selectedIndex` becomes `gap`, and `resultAddress` becomes `offset`. The set-address fragment has `gapSpinner` and `offsetSpinner`, which fits that reading. Still, I should check the view model's declarations to confirm that the old index really is the gap and the old result really is the offset. `offset` also has to accept null. Writes go through `setValue`, which keeps them synchronous on the main thread, as the old calls probably were. `postValue` would defer the writes until after navigation, so the new screen could briefly read stale state.

The local `DeviceWizardFragment companion` is read and then never used. It has no effect, so I'll drop it. I'll add the `MutableLiveData` import. The view model lookup becomes `get(NfcSetAddressViewModel.class)` without the raw `Class` cast. Navigation becomes `navigate(R.id.action_devicesView_to_nfcSetAddress, null)`.

The edge cases stay as they are. An index outside 0 to 2 still reaches the throwing default branch. The owner cast is not guarded by an instanceof check, so a wrong owner type still fails with a class-cast error, as before. Elsewhere, `NfcSessionManager` has to expose `companion` with `getInstance()` and `startSession`, and `NavUtils.viewModelProvider` has to return the AndroidX provider. Both probably hold given the sibling changes, but the wider build needs a look to confirm that `processOperations()` has no other callers left.

A test should check three things. Indices 1 and 2 each start exactly one session with the right `NfcSessionStep`, and the owner's activity and fragment are attached. Index 0 leaves `startAddress` at 1, `addressingScheme` at `SEQUENTIAL`, `gap` at 0, and `selectedFixture` and `offset` null, then navigates to the set-address action. Finally, a stray index such as 3 throws, and every successful path returns `Unit.INSTANCE`.